Clan invitations sometimes never expire, or the wrong one does. An invitation's lifetime is judged by comparing the clan id in one map against a separate per-player cooldown, and the inviter lives in yet another map. If the expiry task fires while that cooldown still reads active, it does nothing and nothing else ever clears the invitation. A fresh invitation from the same clan also cannot be told apart from an older one. Each invitation should expire exactly once, after its own timeout, and only if it is still the one pending. Both players should then be told.

Today an invitation is spread across three places. `getInvites()` maps the target to a clan id, `getInviters()` maps the target to the sender, and a `Cooldown` keyed by the target and `clan_invite` is started for the configured seconds. The task scheduled for `seconds * 20L + 1` ticks bails out if the stored clan id differs or if `Cooldown.isActive` is still true. That second check is the weak spot. The task counts ticks and the cooldown keeps its own clock, so nothing guarantees the cooldown has lapsed when the task runs. If it has not, the task returns and no other task is scheduled, so the invitation stays open until the player joins or denies, the clan disbands, or a new invitation replaces it. The same-clan check also cannot tell a stale task from a fresh one, which is why the cooldown existed in the first place. Keeping the maps in step costs work too: disband has to `retainAll` the inviter keys after pruning invites.

I want one object per invitation holding the clan id and the inviter, stored as the single map value. The expiry task closes over that exact object and calls `remove(target, invite)`. Because the object does not override equality, that removal succeeds only if the same instance is still pending. A re-invite from the same clan, an invite from another clan, a join, a deny or a disband all replace or drop the instance, so the old task quietly does nothing. That ties each task to the invitation it belongs to, which is better than trying to make the timestamp comparison more exact, and it lets me drop the cooldown entirely. The inviter is always present now, so the null checks before messaging the inviter go away. I still need to confirm that `sendLang` copes with an offline player, since `Bukkit.getPlayer` may return null there. The old code had the same exposure for the target.

Every reader of the old maps has to move over. The join and deny commands read the clan id from the object and remove just one entry. Deny notifies `invite.getInviter()` directly. Disband removes every value whose clan id matches. `ClanManager` drops `getInviters()` and changes the map's value type. Any other caller of `getInvites()` probably needs a look as well.

Tests should cover these cases. An unanswered invite is removed after its timeout, and both players get the expiry messages exactly once. Re-inviting the same player from the same clan before the first timer fires means the first task leaves the new invitation alone. Joining or denying before expiry produces no expiry message later. Disbanding clears all pending invitations for that clan and none for other clans.